When the system re-creates the vehicle picker bottom sheet after rotation or process death, the callback it was built with is gone. Recreation should not crash or leave behind a broken sheet. A re-created picker should simply close, and the user can open it again.

VehicleBottomSheet takes its onVehicleSelected lambda as a constructor parameter. When the fragment manager restores a BottomSheetDialogFragment, it rebuilds the fragment without the caller's arguments. The current constructor has no no-argument form, so restoration probably fails outright. Even if restoration worked, the sheet would have no way to report a pick. Moving the lambda into a Bundle isn't possible, and rewiring the callback through the host activity or a fragment result would touch every caller. So I'm making the parameter nullable with a default of null, which gives the class a usable no-argument constructor.

At the top of onViewCreated, I shadow the field with a local and return dismiss() when it is null. That way the rest of the method keeps using a non-null callback. ShowWidgetBottomSheetFragment gets the same treatment for its brick, so the two sheets should stay consistent. A test should show the sheet, recreate its activity, idle the looper, and assert the fragment tag is gone, like the BrickWidgetsTest case.